The media browser service's podcast and episode handlers hold a detached load request in two places: one "current" result field plus a pending list that earlier requests get moved into. Every place that answers requests has to flush both, and the code that logs whether a request is waiting checks only the single field. This is a refactor with no change in behaviour. Every detached load request, however many arrive before data is ready, should be tracked in one place and answered exactly once, in the same way, when items become available.

Right now PodcastHandler and the per-podcast episode handler each keep a public `result` field next to a private `pendingResults` list. When `load` runs before items exist, it detaches the incoming Result. It pushes whatever was already in `this.result` onto `pendingResults` and then stores the new one in `this.result`. So a single waiting request sits in the field, and every older one sits in the list. Whenever items arrive, the code has to send to everything in the list, clear it, send to the field, and null the field.

This split makes no difference in behaviour, but it is brittle. There are three places that answer waiting requests: PodcastHandler.update, the episode handler's update, and the "empty job" branch in the episode collector. Each repeats the two-step flush. In PodcastHandler.update the whole flush is guarded by `result != null`. That works only because `load` always sets the field whenever it adds to the list. The log lines in the podcasts collector and in the episode update also look only at the field, to report "with result" or "without result". Any future edit that touches one store and forgets the other would leave a request never answered. That is a hang on the client side, or a double send.

The fix is to drop the `result` field completely and let `pendingResults` be the only store. `load` detaches the request and appends it. Each flush site walks the list, sends the same payload it sends today, and clears the list. The log lines switch to `pendingResults.isNotEmpty()`. I could keep the field and fold the list into it some other way, but the list already copes with any number of waiters, so the field adds nothing. Since `result` is public, I should check whether anything outside these handlers reads or assigns it before removing it. Nothing else in this file relies on it, and I expect no other code does, but a project-wide search is worth a moment.

The ordering changes a little. Before, the older requests in the list were answered first and the latest one from the field last. Now every request is answered in arrival order. That is still oldest first, so nothing a client could see changes. In PodcastHandler.update I can drop the `result != null` guard: iterating an empty list and clearing it does nothing, which gives the same outcome as the old guard. Each Result is still sent once only, because the list is cleared right after the loop. The update paths run from collectors, and `load` appends to the list, so the list's safety relies on both running on the same thread, as the field already did. I'm assuming they both run on the main thread, but that needs a look.

I keep the payloads as they are. Podcasts send `mediaItems` plus the download item when it is present, falling back to an empty list. The episode empty-job path sends `mediaItems` or an empty list. The episode update sends `mediaItems?.toMutableList()`, which may be null. I'll update the comment in the podcast `load` so it says every pending result is kept, not just the earlier ones.

A test should call `load` several times on each handler before any data arrives, then emit items once. It should check that every detached Result gets exactly one `sendResult` with the expected list, that a second emission sends nothing more, and that a `load` made after items exist is answered at once without detaching. The episode handler's empty-job branch deserves the same check with two waiting requests.